In the player screen's options-menu handling, the two places that build a fallback media set from the now-playing id wrap that id in a redundant explicit cast to long inside the array initializer. The cast adds noise and triggers "unnecessary cast" warnings. The code should read cleanly without changing how the fallback media set is created.

In `onOptionsItemSelected`, two branches handle an invalid `mediaSet`: one before starting `ShareViaActivity`, and one before setting up `SlinkFileTransferUtils.TransferOptions`. Each logs that the player was probably started from the mini player, then calls `SlinkMediaSet.createFromSlinkMediaStoreIds(new long[] { (long) id })`. The `(long)` cast on `id` is almost certainly redundant. If `id` is already a long, the cast does nothing. If it is an int, Java widens it to long automatically inside a `long[]` initializer. Either way it only adds clutter and lint warnings, and it suggests a narrowing concern that does not exist.

I'm dropping the cast in both places and leaving everything else alone: the log text, the fallback condition, and the use of a single-element array. The result is identical as long as `id` is an integral type of long width or narrower, so I'll check its declaration to confirm. If it turned out to be a floating-point type, the cast would be needed and removing it would fail to compile. No tests change, because behavior is unchanged and a clean compile is the check.